CallbackDispatcher is hard to read and review. It has imports it does not use and a local value it never reads. The SSL error mapping uses bare numbers, so nobody can check it against Android's SslError codes. The failure path repeats the same error reply in six identical branches. Several conditions and names are more convoluted than they need to be. I want the class cleaned up so its intent is obvious and the SSL mapping can be checked at a glance. Every callback, reply and mapped value must behave exactly as it does today.

The dispatcher switches on caseId and handles many unrelated callbacks. Several of them carry noise that hides what they do. In apply, the Boolean input is called argumentsNullableFlag and is compared with java.lang.Boolean.TRUE. In b, the result of an any() check goes into a local only to be returned on the next line. The SSL error handler maps Pigeon ordinals 0 to 5 onto the numbers 4, 1, 2, 5, 0, 3 with no names attached. The task-failure branch reads p4.c_2.P into a value called map that nothing uses. It then switches on callback.a across cases 0 to 4 and else, and every branch calls b_2.s(error) and passes the result to callback.c.l. The usable check spells out states != null twice, and the list reply handler copies response into a second list variable after an is-check.

None of this is a bug. It is just harder to read than it should be. I want a pure readability pass where every path produces the same values as before. I'll rename the flag to waitForResult and compare it with == true. For a Boolean? that is the same equals check, and null and false both take the non-waiting path as before. I'll return the any() expression directly. I'll collapse the failure branch into the single wrap-and-reply it always performs. I'll write usable as states != null && (states.a || states.b). By distribution that is the same as the old expression, and null states still give false.

For the SSL mapping I'll use the named SslError constants rather than adding a comment beside each number. A comment can drift away from the code, but the constants make the table checkable against the platform. SSL_DATE_INVALID is 4, SSL_EXPIRED 1, SSL_IDMISMATCH 2, SSL_INVALID 5, SSL_NOTYETVALID 0 and SSL_UNTRUSTED 3, so the ints reaching the native side are the same. The ordinal-6 throw and the -1 fallback stay as they are.

In the list reply handler I'll rely on Kotlin's smart cast on response is List<*> and drop the extra variable. The identifier lookup, the size > 1 guard, the y4.a_2 report and the Log.e message keep their current form.

Two points need a look before I finish. First, dropping the unused read of p4.c_2.P means that line no longer touches the class. If p4.c_2 has a static initializer that something relies on, that ordering changes, so I need to check it has no side effects. Second, I'm removing the imports app.dispatch.f and app.dispatch.j_2, but the usable branch still casts listener.O to j_2. I must confirm that j_2 then resolves to the same type, probably through the file's own package or another import, and not to some other j_2. If it doesn't, I keep that import. I also need to confirm that SslError is imported in this file.

Tests should fix the behaviour so the cleanup is provably neutral. Each Pigeon SSL ordinal 0 to 5 should map to the expected SslError int, ordinal 6 should produce an error reply, and an unknown ordinal should give -1. The usable callback should receive false for null states and for both flags false, and true when either flag is set. apply should wait only when the input is true, and not for false or null. A failed task should deliver the wrapped error once for every value of callback.a. The list reply should log and report only when the list has more than one element.